Several names in the puzzle controller say something different from what the code does, which makes it easy to misread or misuse. The method called "select word" clears a cell. "Reset puzzle" undoes only the last move. The keywords visibility helper only toggles the divider. The clue-tap callback's second argument is named as an input type. Neighbouring code has the same problem: the puzzle listener's flags, a height spec named as a width mode, and the grid's column-fitting arguments. Names should match behaviour, with no change in what the app does.

Right now `selectWord(int number)` sets `position` to number + 1, wraps to 1 past the quote length, and calls `highlightCell(newIndex, 2, false)`. Its own doc comment says it clears cell number + 1, and `clearAll` loops over `answer.length` calling it to empty every cell. `resetPuzzle()` calls `removeLastMove` on the progress repository, so it is an undo, not a reset. `setKeyWordsVisible` touches only `keyWordsDivider`, while the layout code sets `keyWords` visibility itself just before calling it. In the clue adapter listener, the lambda's second parameter is called `clueInputType` and is passed as the second argument of `selectCellWithInput`. I believe that value is really a cell index, but I still need to check it against the parameter of `selectCellWithInput` before I name it `cellIndex`.

I'll rename these to `clearCell`, `undoLastMove`, `setKeyWordsDividerVisible` and `cellIndex`. Adding comments and keeping the old names is the other option. I'm not taking it because `resetPuzzle` in particular invites someone to wire it to a "start over" action. Only the names change. The bodies, the wrap-to-1 logic and the argument values all stay as they are.

`resetPuzzle` and `selectWord` are public, so every caller has to move with them. PuzzleActivity calls `resetPuzzle` from the on-screen keyboard's space code (32) and from hardware `KEYCODE_DEL`, and the doc comment there that mentions `resetPuzzle` needs updating too. PuzzleControllerTest calls `c.resetPuzzle()` in the undo scenario. `clearAll` is the in-file caller of the cell clearer. Nearby I'll also rename the `PuzzleListener` parameters to `revealed`, `secondsTaken` and `hintsTaken`, and the lambda in PuzzleActivity to match. In FlowLayout, `widthMode` becomes `childHeightSpec`, since it is used as the children's height spec. In CrosswordGrid, `compact` becomes `showNumbers`. `fitColumns` takes `(availableHeight, puzzleLength)`, which matches how the controller calls it, with screen height / 2 first. Its loop and comment need to be rewritten in those terms.

The main risk is the `fitColumns` rename. Its parameter order and meaning are exactly what was confusing, so I must keep the arithmetic identical and only relabel it. The worked example in its comment has to stay consistent with the loop condition. The existing undo test is what should pin this down: after typing Z, `undoLastMove` leaves four moves, cells "A\0\0\0" and position 4. A test for `clearAll` emptying every cell would also be useful.